In the splash screen's consent text builder, the local holding the parsed HTML for the 服务协议 / 隐私政策 sentence is named `msp`, which says nothing about what it is. Rename it so the method reads clearly for whoever maintains the consent dialog next. Behaviour must not change.

In `getClickableHtml`, `Html.fromHtml` turns the consent sentence with its two anchor tags (href '1' and '2') into a `Spanned`. That value is stored in `msp`, wrapped in a `SpannableStringBuilder`, and scanned with `getSpans` over its full length for `URLSpan`s. Each span found is passed to `setLinkClickable`. The name `msp` is opaque, so the reader has to trace its origin to know it is the parsed HTML. I'll rename it to `html`, which states what it holds, and update its two uses: the builder constructor and the `length()` bound in `getSpans`.

This is a local rename only. The HTML string, the span range from 0 to the full length, and the loop calling `setLinkClickable` stay exactly the same, so the text and the clickable spans are unaffected. Nothing outside the method refers to this local, so no other code depends on the name. A test, if any, only needs to confirm the returned text still carries two clickable link spans over 《服务协议》 and 《隐私政策》.